The audio room fragment still calls the analytics, image-loading and lifecycle helpers under old names and argument shapes. These no longer match what those helpers offer, so the screen's click tracking, background and avatar loading, and free-gift countdown registration are out of step with the rest of the app. Other screens, such as room creation, the nearby-user list and the live room panel, are being moved to the same current helper API. Bring this fragment in line too, so it builds against that API while every tracked click, loaded image and lifecycle registration behaves as it does now.

Right now the fragment reports clicks in several styles. The bottom-bar item click, the announcement tap and the "+" more button call a four-argument `trackClick` whose third argument is always an empty string. The mic switch and the position-queue button call a seven-argument `trackClickWithParams` with four empty strings between the element name and the page name. The gift-barrage jump builds a `SensorsAnalyticsUitl.Helper` chain through `click().module(...).element(...).param(...).report(...)`. Image loading goes through `loadImageWithSize`, `loadImageWithPlaceholder`, `loadBackgroundImage` and `loadCircleAvatar`. The free-gift view is registered with `getLifecycle().a(...)` and unregistered with `getLifecycle().c(...)`, and it is unclear from those names alone what they do.

The need comes from the helper classes moving to a different set of entry points. The other screens being changed alongside this one show the target shapes. A page click with no extra value becomes `clickButtonOnPage(context, name, page)`. The seven-argument form becomes `clickWithInvite` with the same arguments. The builder becomes `clickEvent()`, `moduleName`, `buttonName`, `put` and `track`. Room backgrounds load through `loadUrlWithIntPlaceholder`, and circular avatars load through `loadCircleWithDefaultPlaceholder`. I am mapping each call in this fragment onto its counterpart rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive and hide which underlying call is really used.

Most of the mapping is mechanical, but a few spots need care. For the four-argument page click, I drop the empty third argument. I still need to confirm that `clickButtonOnPage` fills that slot the same way, so the "live_room_list_page" events keep their properties. The barrage builder maps `module` to `moduleName`, `element("")` to `buttonName("")`, `param` to `put` and `report` to `track`. The "url" and "message_id" keys and the context passed in should stay as they are. For the lifecycle calls, the free-gift view is added as an observer in `showFreeGiftView` and removed when the server says not to show the gift, so `addObserver` and `removeObserver` are the plain reading. `hideFreeGiftTips()` and the early return stay after the removal.

Two image calls that used to be separate, `loadImageWithPlaceholder` in room-config setup and `loadBackgroundImage` when the background URL changes, both collapse into `loadUrlWithIntPlaceholder` with `R.drawable.voice_room_bg` and `voiceRoomBgIv`. That unifies how the background loads in both paths. I should check whether the old background loader applied any transform or scale that the placeholder loader does not. If it did, a background update could look different from the initial load. The resized PK game icon keeps the same 25 dp size for both dimensions. The two PK avatars keep the same URLs and image views, and `loadCircleWithDefaultPlaceholder` should give the same circular crop and default image.

Outside this file, more screens move in the same pass. Room creation switches its room-type clicks, its permission tracking and its background load. The nearby-user binder switches its builder chains and avatar load. The live room panel switches its ranking-slide, online-users and fans-group events. The utility classes themselves have to expose these names, so those need a look to confirm the signatures match exactly. I also need to find any remaining callers of the old names, so nothing is left half-migrated.

A test should pin down that each tracked click still emits the same event name, element, page and extra properties as before. That especially matters for the barrage jump's "url" and "message_id" and for the four empty slots in the mic and queue events. It should check that the free-gift view is attached to the fragment lifecycle when shown and detached when the server returns `show == 0`. It should also check that both background paths show `voice_room_bg` as the placeholder.